The payment-canceled screen reached from the subscription detail flow only repeats the "Payment canceled" title in its body. It never tells users what the cancellation means for them. It should also say plainly that the payment was canceled and that they have not been charged, so people are not left unsure whether money was taken.

Right now `PaymentCancelFromDetailScreenContent` gives the `Scaffold` an inline body: a `Box` holding a `PelneTroParagraphMediumText`. That text uses `video_streaming_lock_payment_canceled_title`, is centered with `Alignment.Center`, and is padded by `MainTheme.dimens.spacing16`. So the body only restates the title string, and the reassurance users need about not being charged is missing. Rather than adding another line to this inline lambda, I will pass the body through the `Scaffold`'s `content` parameter from a single shared holder, `PaymentCancelFromDetailScreenContent.instance`. That gives the canceled-screen body one definition that can probably be reused instead of copied, and keeps this function down to the top bar plus wiring. The name matches the enclosing function, which reads oddly, and I still need to check where that holder is defined and what it renders.

After the move, the `padding` and `PelneTroParagraphMediumText` imports are no longer used here and can go. The back handling stays as it is: system back is still swallowed, and only the close icon leaves the screen. In `VideoStreamingSubscriptionActivityTest`, after clicking "Cancel payment" and waiting for "Payment canceled", the test should also wait for "Your payment was canceled. You have not been charged." It should keep asserting that the order's `purchaseStatus` is 2.